The log review list no longer builds against the reworked school service. It lets a teacher rate a journal or summary, add a comment, and mark it as excellent. The service calls for log and summary marks and for pushing an excellent log or summary now expect the entry id as a 64-bit value. The adapter still passes the entry's own id as it is, and the reply envelope type no longer resolves in this file. Rating, commenting and liking entries must build and behave exactly as before, sending the same id and values.

In the adapter, the rating listener and the comment send path both branch on `item.getIntType()`. Type 1 calls `logMark` and anything else calls `summaryMark`. The rating path passes the id, the rating as an int and a null comment. The comment path passes the id, `score` and `finalComment`. The like button calls `pushExcellentLog` for type 1 and `pushExcellentSummary` for type 2, always with 1 as the flag. Every one of these calls passes `item.getId()` straight through, and the callbacks are typed against `Result`.

The school service is now a Kotlin interface, and its id parameters are 64-bit. Judging by what the compiler now needs, they are probably exposed to Java as a boxed `Long`. Java will not box an int, or widen an `Integer`, into a `Long` at a call site, so the old calls stop compiling. `Result` now lives in the app model package and has to be imported explicitly. The Kotlin caller that pushes excellent essays passes `essay.id` without any conversion, which fits the service taking a Long.

I could change the entry model so `getId()` returns a long. That would ripple into every other user of the model and its JSON mapping, which still needs a look. I could also add int overloads to the service, but that would clutter an interface whose method names double as request paths. Casting with `(long)` at the six call sites in this file is local and does not change the wire format. The conversion from int to long loses nothing. If `getId()` returns a boxed `Integer` that is null, the cast throws before the request is made. That is probably no worse than before, since an entry without an id cannot be marked anyway. I am leaving the rating cast, the null comment on the rating path, the 1 flag and the type branching exactly as they are.

Other Java callers need the same attention. The score screen, for example, now has to pass an extra trailing null to `remindAllScore` and `listScores`, because the new signatures gained a parameter. Any other file that calls these mark or excellent methods with an int id probably needs the same cast, and that is worth a search across the project.

A test should check four things. Rating a type 1 entry sends a log mark with the entry's id and the rating as an int, and a null comment. Rating any other type sends a summary mark in the same way. Sending a comment carries `score` and `finalComment`. Liking a type 1 or type 2 entry sends the matching excellent push with the flag set to 1. A test should also check that an id larger than a short value reaches the request unchanged.